The IM manager that handles Tencent IM login, incoming video calls, message acknowledgement and server-side message sending no longer builds. It calls request endpoints, logging helpers, activity launchers and a configuration value by names that the surrounding code does not provide. It also depends on callback and observer classes that the project does not have. Until it compiles, the app cannot log in to IM or receive and place video calls. The manager should build against the current APIs and behave exactly as it is meant to today, with no change in behaviour.

The manager initialises the IM SDK only in the main process. When an account number and token exist and the SDK is neither logged in nor logging in, it asks the server for IM credentials. It acknowledges pushed messages with a msgId and type. It opens the one-to-one call screen for event types 2000 and 2008 and the multi-party screen for swapped invitations. It sends call messages through the server and logs heavily along the way. Every one of these steps calls into other code by name: AppLog.debug, info and verbose; RequestCallApi.getImAccount, ackMessage and sendMessage; MultiVideoCallActivity.startCallWithMessage; VideoCallActivity.startVideoCall; and SdkConfig.sdkAppId. None of these match what the rest of the project offers.

The cause is a naming mismatch, not a logic fault. The logger exposes logDebug, logInfo and logVerbose, and RoomIdObserver still uses the old forms. Credentials come from getImUserInfo, which returns the user signature. Server-side sending is sendVideoCallMessage. The call screens open through start and toVideoCall. The acknowledgement goes through confirmOpenToken. That name is unclear for an acknowledgement, so I still need to check that it takes msgId and type and is really the ack endpoint. The manager also refers to observers and SDK callbacks (AckObserver, RequestCallObserver, SendMessageObserver, CancelCallObserver, ImInitCallback and the login, logout, send and message-listener callbacks) that need to exist in this package. The app id needs a home as a constant too.

I will rename the call sites in the manager rather than add aliases with the old names to the logger, request API and activities. Aliases would leave two names for every operation and spread the confusion into shared code. The arguments stay as they are at each call site: the same maps, the same message objects and the same log text, so only the target names move. The missing helpers become small package-private classes beside the manager. Each one only logs its result, except where the flow needs more. The credential observer keeps its disposable in requestDisposable. It checks that the code is "1000" and the signature is present, stores userSig, and then calls loginIm. The login callback registers the message listener once login succeeds.

There are a few edge cases. The app id comes from a system property and falls back to 0, which the IM and TRTC layers accept. A credential reply with another code or an empty signature only logs, so no login happens and the user is not told. The incoming-message listener ignores payloads that parse to null or have no type. loginIm still returns early while the SDK is logged in or logging in, so a second credential reply cannot switch users.

Outside this file, the other classes in the package that log (RoomIdObserver, for one) have to move to the logX names as well. The request API probably needs its return types to match the observers: JsonResult of TimUserInfoDto for credentials and JsonResult of Object for the ack, send and cancel calls. That still needs a look.

A test should confirm that the package compiles. It should check that requestImAccount, given an account and token while logged out, calls getImUserInfo once with accountNo. The credential observer should store userSig and log in only on code "1000" with a signature. The ack should carry msgId and type unchanged. Event types 2000 and 2008 should still open the one-to-one call screen with the expected call scene, and a failed addElement should log and send nothing.